The member info bottom sheet for three-person live rooms (ThreeLiveMemberDialog) no longer builds against the current room, utility, wealth, routing and member modules. Several types and helpers it relies on have moved or been renamed, and some member and view APIs have changed shape. The dialog needs to compile again and keep its current behaviour: kicking a member out, taking someone off mic, showing relation and wealth info, inviting to a family, and showing moment images. This sheet is how hosts and managers act on members in these rooms, so it must keep working.

Right now the dialog keeps a PublicLiveModel, creates it as PublicLiveModelImpl, and calls kickOut and downMic on it. It checks the activity with an isActivityAlive extension imported from ext. It reads gender through isFemale() and isMale() calls. It maps the room mode through RoomModeType and the wealth class through WealthIconMapper.getWealthIcon. For moment images it only acts when the routed call is a MomentImagesCall. Those types and entry points have moved or been renamed in the modules this file depends on, and that is why it fails to build. This is a porting job, not a change in behaviour.

For room actions I type the field as DranoLorApi and create it as a LiveRoomManager. The calls change from kickOut to kickOutRoom and from downMic to exitMic, with the same arguments. That keeps the existing rules. The in-sheet confirmation still kicks with an empty reason. Male members still go to PublicLiveKickoutWithReasonDialog first. The off-mic call still sends null for the current user and the member's id otherwise. I keep the field name mPublicLiveModel so the rest of the class needs no churn, even though it no longer matches the type well. Before I rely on kickOutRoom and exitMic treating a null member id the same way the old methods did, I still need to check how they handle it.

The member model probably exposes gender as Kotlin properties now, so isFemale() and isMale() become isFemale and isMale. That applies in isNormalFemale, the kick-out branch, the nickname gender drawable, the invite check and the join check. The null-safe == true comparisons stay as they are. isActivityAlive becomes a plain function from app.util5 that takes the activity. The blind-time view's action and dismissAction are now set through setAction and setDismissAction instead of assigning lambdas. The moment image adapter's click hook becomes a callback property. FamilyApi's inviteMember callback now takes two parameters, so its empty lambda ignores both. The mode lookup for mode 21 moves to RoomScene.AudioTrystDouble.value. The wealth icon comes from WealthBadgeMapper.mapToBadge, still fed wealth_class, and is only shown when the level is above zero.

The moment images part needs the most care. The route result used to be matched by a concrete MomentImagesCall type. Now it is a generic CallbackSlot carrying a list of strings. A safe cast followed by let keeps the old "any other result leaves the list untouched" behaviour, because a non-matching call does nothing. The generic type argument is erased, so the cast only checks CallbackSlot itself. I accept that because the route is specific to moment images. I label the lambda onResult@ so any labelled returns inside the body still point at the callback and not at the enclosing function.

Other imports shift as well. CallbackSlot and the new manager come in, and the old model, moment and mode imports go out. Nothing else in the dialog's flow changes: the isSelfSuperManager snapshot, the relation view rules, the INVISIBLE handling for an empty image row, and the family-id guard all stay.

A test should check these things. Confirming in the sheet calls kickOutRoom with the current room id, the member id and an empty reason. A male member opens the reason dialog instead. Taking the current user off mic passes null to exitMic. A positive wealth level shows the mapped badge. A CallbackSlot result with an empty list makes the image row invisible, and one with images binds the adapter and routes to /member/info on tap. A result of some other type changes nothing.